In the hotel details screen, the method that removes a hotel from the user's favourites stores its "fav/delete/" request path in a variable named as if it were for adding a favourite. Anyone reading it can mistake the removal call for an add. The variable should be named for what it holds, with no change in behaviour.

Today mAPIRemoveFromFav builds the path "fav/delete/" plus the user id and hotel id. It keeps that path in a local called mAddToFavURL and passes it to apiInterface.dineAddToFavHotel. The existing comment already says the add and remove calls share this interface method and that only the "fav/delete/" path makes it a removal. That means the variable name is one clue a reader has to tell the two calls apart, and right now it points the wrong way. Renaming the local to mRemoveFromFavURL fixes that.

I'm leaving the interface method alone. Adding a separate delete method to APIInterface would reach beyond this file, and the shared method is already documented. The rename is local to the method, so only the declaration and the one place it is passed need to change. The request and the callback stay exactly the same. No new test is needed, and any check that the removal hits the "fav/delete/{user}/{hotel}" path should keep passing unchanged.